Deleting an ItemInfAdicionalItemConfNFTerc currently also deletes the InfAdicionalItemConfNFTerc it points to. That parent is probably shared with other items, so the delete cascades too far and wipes data that should stay. Removing an item should leave its parent record untouched.

Right now the @ManyToOne from ItemInfAdicionalItemConfNFTerc to InfAdicionalItemConfNFTerc uses CascadeType.ALL, which includes REMOVE. On the "many" side that means removing one child makes the JPA provider remove the parent as well. That is wrong for a many-to-one, where the parent probably has other children. Depending on the mapping and constraints, it either fails on a foreign key or quietly drops the parent and everything hanging from it. The usual fix of removing cascade entirely could break existing code that saves an item together with a new or detached parent. So I list every cascade type except REMOVE: PERSIST, MERGE, REFRESH and DETACH. Saving and merging behave as before, and only deletion stops spreading upward.

The fetch type stays LAZY, and the itensModeloFichaTecnica association is left as it is. I still need to check whether any code relied on the cascaded delete to clean up parents. A test should delete one item while a second item shares the same parent, then assert that the parent and the other item still exist. It should also check that persisting an item with a new parent still saves the parent.